The about information is stored in a static field on AdConfig called `f`. Its fields on AboutInfo are named `a` through `j`. Nobody can tell from the code which letter holds the app name, the contact, or the privacy policy. Every caller needs a comment to decode them. In DatabaseHelper's saveAbout, swapping two letters would store the wrong text in the wrong column without any error. I want the static field and AboutInfo's fields to have descriptive names. Behaviour must stay exactly the same: the same values go in and out of the about table.

Today AdConfig.f holds an AboutInfo. Its ten public fields `a`..`j` are filled positionally by the constructor from name, logo, description, version, author, contact, email, website, privacyPolicy and developedBy. In this helper, loadAbout reads the about row and builds a new AboutInfo into AdConfig.f. saveAbout deletes the table's rows and puts each letter into its column: `a` into "name", `c` into "desc", `i` into "privacy", `j` into "developed", and so on. The mapping is correct now, but only because each line happens to match the per-field comments on AboutInfo. The javadoc on loadAbout also refers to "AdConfig.f", so it has to change along with the field.

The cleanest fix is to rename rather than add getters or keep the letters with better comments. The constructor parameters already carry the right names, so the fields become name, logo, description, version, author, contact, email, website, privacyPolicy and developedBy. The constructor assigns them via `this.`. The static field becomes aboutInfo, which matches the local variable AppInfoLoadTask already uses. Once the names are readable, the comments on the fields and on AdConfig's field add nothing, so they can go. I'll keep the column strings unchanged; only the Java side moves. That means "desc" maps to description, "privacy" to privacyPolicy and "developed" to developedBy. Those are the three pairs where the names differ and a slip is most likely.

Everything that touches AdConfig.f or the letter fields has to follow: AppInfoLoadTask's assignment, this helper, and the tests that set or read AdConfig.f and `.a`. I still need to search the rest of the project, probably the about screen, for other reads of the letters. Java will refuse to compile any I miss, which is reassuring. The no-row case stays as it is: loadAbout returns false and leaves the previous object untouched.

The existing round-trip test in DatabaseTest should keep passing under the new names. It covers the no-row path returning false with assertSame on the same object, and a second saveAbout replacing the first. It also checks that loadAbout restores the name and the ad and wall-type settings. HomeTest's online and offline starts should still show the expected name. It would be worth checking every column round-trips to its matching field, since swapped names in saveAbout would otherwise go unnoticed.